DensityUtils should be used from the wcff utils package everywhere, including ProfileListController. Its handleRemoveItem handler carries an unclear annotation, com.a.a.h, so it probably never receives StatusHolder events from the event bus. Removed statuses should vanish from the profile list.

ProfileListController imports DensityUtils from com.sina.weibo.wcfc.util. Many other files are switching to com.sina.weibo.wcff.utils.DensityUtils in the same pass, so this file has to follow to keep one source for density helpers. StatusBarHelper and AsyncTaskManager stay under wcfc, so only the DensityUtils import changes. Whether the old class can then be deleted still needs a look.

handleRemoveItem(StatusHolder) is marked @com.a.a.h. It is unclear what that annotation is, and the bus probably won't treat the method as a subscriber. I'm using Otto's @com.squareup.otto.Subscribe, written fully qualified to match the existing style. The method already takes a single event argument, which Otto needs. I should confirm the controller registers with the Otto bus and that whatever posts StatusHolder uses that same bus. A test should post a StatusHolder for a status in the list and check that handleRemoveItem runs and the item leaves the list. It should also check that a holder whose status is null changes nothing.